The circular progress view draws its background ring and progress arc off-centre and too small. The ring starts one stroke width in from the top-left corner, but it ends two stroke widths in from the far side. The circle is lopsided, and the gap widens as the stroke gets thicker. The ring should sit evenly inside the view, with the same inset on every side. The custom views should also read their XML attributes through the app's generated styleable arrays rather than a separate hand-kept copy.

In onDraw, CustomCircularProgressView builds backgroundRect and progressRect with left and top set to strokeWidth. Right and bottom are set to Math.min(viewWidth, viewHeight) minus strokeWidth * 2. The bounding box is therefore inset by strokeWidth at the start and by twice that at the end, so the ring is not centred in the square it should fill. The fix is to subtract strokeWidth once on the right and bottom as well, which makes the insets symmetric. I am keeping an inset of a full stroke width rather than half, since that is what the left and top already use.

Both rectangles share the same expression, and they have to stay in step or the arc will not line up with its track. The box is still based on Math.min(viewWidth, viewHeight) and is anchored at the top-left. In a non-square view the ring therefore stays in the top-left square, which is unchanged behaviour. Another edge case: if strokeWidth is large compared with the view, the rectangle collapses sooner. The corrected bound gives more room here than the doubled one did.

Separately, obtainStyledAttributes currently takes Styleables.CustomCircularProgressViewOptions. I am switching to R.styleable.CustomCircularProgressViewOptions and dropping the Styleables import. TimeFrameClockView gets the same treatment. The reads use hard-coded indices such as 4 for strokeWidth, so I need to check that the generated array's order matches what those indices expect. The explanatory comment should name the new array. A test should check that the rect is symmetric, meaning right equals size minus strokeWidth, and that each attribute set in XML lands in the right field.